The load callbacks cast the activity's data binding to its concrete binding class every time they touch a view, for example to show or hide rvPdf and tvNoData. This makes short visibility toggles noisy and hard to read. The callbacks should reach those views directly, with no cast, and behave exactly as they do now.

In this PDF load callback, the visibility toggles cast activity.mDataBinding to ActivityPdf2ImgBinding before reaching rvPdf or tvNoData. The casts are probably needed because mDataBinding is declared with a generic or base binding type. I still need to check how the base activity declares it and whether Pdf2ImgActivity binds the type parameter to ActivityPdf2ImgBinding. If it does, the field already has the right static type, and I can drop the cast and reference the views directly. The branch logic stays the same: a non-null, non-empty list shows rvPdf and hides tvNoData, and otherwise the reverse. The adapter null check stays too.

The same cast pattern appears in the Doc, Video, Audio, Compress and ChoosePic callbacks, so I clean them up together for consistency. Each depends on its own activity having the matching type argument. A compile check is the real test here. After that, a quick check of the empty and non-empty visibility states confirms nothing changed.